The review-like call in the store repository no longer lines up with the store API. It still goes through the repository's old `api` property and expects a bare `ReviewLikeDto` back. It should use the current store API and hand back the Retrofit `Response`, so callers can check the HTTP status and error body.

Right now `PublishReviewLikeCall` is a `suspend () -> ReviewLikeDto`. Each invoke calls `repository.api.likeReview(reviewId)` and returns the DTO directly. The repository's store API now lives under `storeApi`, and its methods probably return `Response<...>`, since the sibling calls such as unlike, update review, rollback cart and the address updates are all moving to `Response`-wrapped types. So this call no longer compiles against the repository, and it would also hide status codes even if it did.

The smallest fix is to keep the class and its reuse-to-retry contract. I change the function type to `suspend () -> Response<ReviewLikeDto>`, import `retrofit2.Response`, and point `invoke` at `repository.storeApi.likeReview(reviewId)`. I should not unwrap the body here. The repository's doc now says mapping into domain objects happens in separate mapper pieces, so unwrapping belongs there. Whatever code calls `invoke` still needs a look, because it must now handle a `Response`. A test should check two things: repeated invokes each send a new request, and a non-2xx response reaches the caller intact.